When WeekSchedule inserts a new time range into a day's slots, it relies on unclear helper types (`qq.f0_2`, `qq.d0_2`) and their raw fields. It should use the standard Kotlin indexed-value API instead, so the insertion logic reads clearly and is not tied to opaque names. Behaviour must not change.

The insertion path walks an iterable of indexed slots. It casts the iterator to `f0_2` and checks `hasNext` on its inner field `a`. It casts each element to `d0_2` and reads the range from field `b` and the position from field `a`. It stops at the first slot whose `start` is greater than the new range's `start`. When no slot qualifies, the index falls back to `daySchedule.slots.size()`. The logic works, but a reader has to guess what `a` and `b` mean. The cast to `f0_2` also ties the loop to one iterator class.

I am switching to `kotlin.collections.IndexedValue`, using `getValue()` and `getIndex()`, and calling `hasNext()` straight on the plain `Iterator`. I keep the search and the append fallback as they are. I am not rewriting the loop: the goal here is clarity, not new control flow. Other files are moving to real library names in the same way, for example Compose layout and state types, so this fits that work. A test should pin down three cases: insertion before a later-starting slot, appending when no slot starts later, and the equal-start case, which must not match because the comparison is strict.